The fields on AppContext have names that don't match their types. `orderCache` holds the KaikeiCalculator, `conditionCache` holds AccountMargin, `serverClock` holds OrderService, `rateCache` holds PositionCache, and so on. Anyone reading a screen such as the margin status view has to look up what each field really is. Each field should be named after the component it holds, and behaviour should stay exactly as it is now.

In the margin status layout, updateDisplayValue reads the calculator result from `raptor.orderCache.result` and the margin info from `raptor.conditionCache.info`. onResumeScreen subscribes to `conditionCache.eventBus` and `orderCache.eventBus`. The objects are correct: in AppContext, `orderCache` is a KaikeiCalculator and `conditionCache` is an AccountMargin. The names are what mislead. Worse, OrderCache itself currently lives under `quoteCache`. So once AppContext renames its fields after their types, this file must move to `kaikeiCalculator` and `accountMargin`. Otherwise it won't compile, or it would silently point at the real OrderCache.

I'd rather rename the fields than add comments or accessor aliases, because aliases would leave two names for each object. The swap is the risky part. `orderCache`, `rateCache` and `positionCache` all survive as names but now refer to different objects. Every caller has to be updated in the same change, including AllCloseOrderLayout, PositionDetailContentLayout and AppContext.reset(), along with probably other files. Behaviour here stays the same: the blanking until both sources arrive and the subscriptions added to handlers are untouched. A check should confirm that margin rows still refresh on both event buses and that nothing resolves to the wrong cache.